In the interaction launcher, the value read from `adInfo.trackBackData.requestId` is held in local variables named `adOrigin` throughout the deep link, landing page and mini program paths. The name suggests an ad source or origin, but the value is a request ID. It is passed as the request ID to `EventTracker` and `TrackParamsBuilder`. The misleading name makes the tracking code hard to read and check. The same value is named `trackBackValue`, `trackBackData` and other names in other files. These locals should carry a name that says what they hold, consistently. Behaviour must not change.

In the launcher, each branch builds a local string from `adInfo.trackBackData.requestId`, usually with null guards on `adInfo` and `trackBackData`. It then passes that string as the first argument to calls such as `trackDeepLinkAttempt`, `trackDeepLinkSuccess`, `trackDeepLinkFailure`, `trackInteractionPosition` and `trackLaunchFallback`. In one place it goes into `TrackParamsBuilder().requestId(...)`, and the deep link path also stores it in `tracker.pendingTrackBack`. Every one of these locals is called `adOrigin`. The name says nothing about request IDs, so a reader has to trace the assignment to learn that it is the request ID the tracker wants.

The cause is plain naming drift. Other files have the same problem under different names: `trackBackValue` in the banner card, and `trackBackData` and `startBackData` in the download manager. In the download manager, `trackBackData` even shadows the concept of the `TrackBackData` object it was read from. I want one name that matches the parameter it feeds, so I am renaming the locals to `requestId`. In the download manager's start path, where the nearby names already carry a `start` prefix, I am using `startRequestId`.

I considered a small helper that pulls the request ID out of an `AdInfo` with the null checks, which would remove the repeated ternaries. I am keeping this to a pure rename. The null handling is not uniform: the launcher yields null when `adInfo` or `trackBackData` is missing, while the banner card deliberately sends an empty string. The success and failure blocks in the launcher also skip the `adInfo` null check, because they dereference `adInfo` directly. A shared helper would either merge those behaviours or need a parameter for them, and that is a behavioural question this cleanup should not open. I am also leaving the field `tracker.pendingTrackBack` unchanged. It belongs to `DeepLinkTracker`, and renaming it would reach into that class and its readers, which still needs a separate look.

The edge cases are about scope and shadowing. Each `requestId` local sits in its own block: the `try` blocks, the landingType branch and the mini program branch. No two declarations in one scope collide. I need to check that nothing else in these methods is already named `requestId`, such as a field or parameter that the new local would shadow. In the mini program path, the variable is used much later, inside the tracking call after launch duration is computed, and in several `trackLaunchFallback` calls. Every use must be renamed together, or the code will not compile, or a stale reference will bind to something else.

Along with this file, the banner card's three click handlers and the download manager's resume, pause and start tracking blocks get the same rename. That way the vocabulary is consistent across the tracking call sites. I am leaving the values passed, the event IDs, the parameter keys and the order of arguments as they are.

There is no new behaviour to test. The useful check is that the existing tracking tests still pass, and that events emitted through deep link success and failure, landing page fallback and the mini program SDK path still carry the ad's `trackBackData.requestId` as their request ID. They should also still carry null when `trackBackData` is absent in the launcher paths, and an empty string in the banner card paths. A test that mocks `EventTracker` and asserts the first argument of `trackLaunchFallback` would pin down that the rename rewired nothing.